In the reception dialog, the "from" and "to" date fields interfere with each other, and so do the check-in and check-out time fields. Editing or reading one field of a pair can show or return the other field's content. Each field should keep its own value, so that stays are recorded with the correct dates and times.

Right now one `MaskFormatter` instance for "##/##/####" is passed to both `txtDesde` and `txtHasta`. Likewise, one "##:##:##" formatter is passed to both `txtHoraingreso` and `txtHorasalida`. A Swing formatter is installed on the field it serves and works against that field's document, so it cannot properly serve two fields. When the two fields share it, they end up interfering, and committing or reading a value from one field can reflect the other. The comments even say the fields share the mask on purpose. That assumption is the bug.

The fix is to give the second field of each pair its own freshly constructed formatter with the same pattern. I'll keep the existing instance for the first field and update the comments. The new constructors can throw `ParseException` just as the existing ones can, and they already sit inside the same try blocks. So nothing else needs restructuring, although the empty catch would still silently hide a failure. A test should put a date in `txtDesde` and confirm that `txtHasta`'s text and `getValue()` stay independent, then do the same for the two time fields.